When a story book video download fails partway in the buy screen, the app still treats it as finished: the broken file stays on the device, gets handed to the media scanner and is reported as done. A failed download should leave no file behind and not count as a success.

Right now the background download task in this fragment writes the stream to the file, flushes and closes it, and then falls out of the try block. If anything throws, the exception is only logged. Either way, the method reaches the same ending, and probably returns the same value, so onPostExecute cannot tell a good download from a broken one. It hides the progress views and then goes straight into the MediaScannerConnection scan on API 19 and up, and the later handling. That handling probably includes the success report. A half-written fileMusicVideoFrameAndLastImage is then left on storage and looks like a real video.

I want a clear signal instead of some extra state field. doInBackground returns f_url[0] only after the streams are closed, and onPostExecute takes a null file_url to mean failure. On failure it deletes fileMusicVideoFrameAndLastImage and returns early, after the progress views are already hidden so the UI does not get stuck. Deleting a file that was never created is harmless. The continue-buy fragment has the same task, so it needs the same fix. A test should force the download to fail and check three things: the file is gone, no scan runs and no success is shown. It should also check that a normal download still gets scanned and reported.